Choosing values on the product filter screen does not narrow the product listing. The filter's type and attribute, handed over as colour and size, never reach the product query. Picking a brand, for example, should reload the list with only that brand's products.

Right now `setColor` and `setSize` write into private `color` and `size` fields on the request, and `CategoryQueryBuilder` never reads them. `FilterRepository.getFilteredProducts` passes the filter's type and attribute through those two setters, so both values are silently dropped and the query goes out unfiltered. The category, subcategory and index setters already work a different way: they fill fields the builder reads. I'll make colour and size do the same, with `setColor` filling `filterType` and `setSize` filling `attributeName`, and delete the dead fields. I prefer this to adding new fields and teaching the builder about them, because the builder already reads those two, so the query side stays as it is. One thing still needs a look: anything else that sets `filterType` or `attributeName` directly would now be overwritten by these setters. These values travel with the request and not through the Parcel, so the Parcel code is unaffected.

The filter screen's selections also have to reach the listing. `FilterSelection` must become `Serializable` so it can go back as an intent extra. `joinValues` and the price loop in the builder must then accept any values and take each one by `String.valueOf`, with `toString` on `FilterSelection` returning its id. A Robolectric test should open a listing, go into the filter screen, pick a brand, and check that the list narrows and the query that reaches the backend carries the brand.